The SDK API client is typed with unclear classes (`na5`, `qa5`) whose builder calls say nothing about what they do. The splash screen needs a standard Retrofit client so it can create the API interface and enqueue Retrofit callbacks. The client should keep the same base address and JSON parsing, and still be built only once.

Today `APIClient.getClient()` builds one `na5` on the first call and stores it in the static `retrofit` field. It goes through a nested builder, `na5.b`, calling `.b(...)` with the base address, `.a(qa5.d())`, and `.d()`. I read these as probably base URL, converter factory and build, but the names don't say so. The new splash screen calls `getClient().create(APIInterface.class)` and handles the result with `retrofit2.Call`/`Callback`, so `getClient()` has to return a real `Retrofit`. I will change the field and return type to `Retrofit` and use `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())` and `build()`. Wrapping or adapting the unclear type would keep the confusion and gain nothing.

The base address stays the same string, including its trailing slash, which Retrofit requires. The build-once behaviour also stays. Still to check: the build file probably needs the retrofit and converter-gson dependencies, and any other code that uses `APIClient.retrofit` as an `na5` needs updating. A test should check that `getClient()` returns the same instance on repeated calls, that its base URL is unchanged, and that a Gson converter is registered so `SdkMainModel` responses parse.